In the saved-voice list row, the two bookmark ImageViews (ids iv_book_enable and iv_book_disable) are reached through binding fields named playButton and iconView. The names say nothing about bookmark state, and "playButton" is easy to mix up with the real play controls. Both adapters should use names that say which icon marks a bookmarked note.

Today SavedVoiceListBinding binds iv_book_enable to a field called playButton and iv_book_disable to one called iconView. VoiceNoteAdapter shows playButton for bookmarked notes and iconView for the others. Each view gets its own listener: BookmarkClickListener and BookmarkToggleListener. BookmarkNoteAdapter always shows playButton, hides iconView, and hangs a PhrasePlayClickListener on playButton. That row also has playVoiceImage and stopButton, so a field called playButton is misleading. The fix is a pure rename: bookmarkedIcon for iv_book_enable and unbookmarkedIcon for iv_book_disable. That matches what each view means.

I keep the view ids and the layout as they are, so only the binding class and its callers change. In the binding, the field declarations, the local variables in bind, and the constructor parameters all have to follow the new names. The argument order must stay the same so the views don't get swapped. In both adapters I update the visibility calls, the listener calls and the comments. No behaviour changes, so a test should check three things. Bookmarked rows in VoiceNoteAdapter still show iv_book_enable and hide iv_book_disable. Unbookmarked rows do the reverse. Every row in BookmarkNoteAdapter shows iv_book_enable with its click listener set. Any other code that uses the old field names probably still needs a look.